The order detail screen's overdue countdown misbehaves. Each time order details are bound, a new countdown starts, so several can run together and fight over the display. A countdown also keeps ticking after the screen is closed, wasting work and possibly touching a dead activity. I want at most one live countdown per screen, stopped when the screen goes away.

In the response handler, after styling the price span, the activity reads `overdueTime` from `orderEntity` and, when present, starts a countdown stored in `countDownTimer`. Nothing cancels the previous timer before a new one is assigned. So if the detail is fetched again, the old timer keeps firing alongside the new one. The activity also has no `onDestroy` override, so the timer outlives the screen. Its tick callbacks then probably touch views of a finished activity and keep it referenced.

The smallest fix is to cancel any existing `countDownTimer` just before the `overdueTime` check. That way a rebind always replaces the old timer, even when the new response has no overdue time. I'll also cancel it in a new `onDestroy` before calling super. The null-safe call covers the case where no timer was ever started. A test should bind details twice and check that only one timer ticks, and that destroying the activity stops any further ticks.